Toasts shown after pressing the cancel button display raw list text, such as bracketed messages, or the literal word "null" when the server sends no messages. Users should see readable message text, and on failure a meaningful error even when no messages come back.

Right now both branches of the cancel collector build the toast text with value.messages.toString(). The branch that navigates to Screen.Bill.route and the BaseApiDataState.Error branch both do this. Because messages is nullable and probably a list, a populated response renders with brackets and a null one renders as "null". On Error the user stays on the current screen, so a useless toast leaves them with no clue what went wrong.

I'll join the messages into plain text. In the navigating branch a missing list becomes an empty string, since the navigation already signals what happened. In the Error branch I fall back to value.exception. That field is probably text, since it is passed straight to makeText, but I still need to confirm its type. I'm not interpolating with a string template, because that reproduces the same "null" problem. CancelButtonStateCollector shows the Error toast with the same "${value.messages}" pattern and needs the same fallback. Tests should check that joined text has no brackets, that an Error with null messages shows the exception, and that loading is cleared before the toast and the navigation.